ButtonItem has several small but visible bugs. Right-aligned button text (align 201) is drawn at the wrong horizontal position. When opening a link or platform request fails, the user gets no feedback: the press is swallowed and nothing appears. The quantity input check accepts whitespace-only text and calls length() before checking for null. A validation error always says the input is too short, even when it is too long. Finally, setFont and setSkipBackground ignore their arguments. Buttons should honour their configuration, report failures to the user, and show accurate validation messages.

In the paint path for align 201, the x coordinate n3 is super.x plus getWidth, minus the text length, minus super.x again, minus 3. The two super.x terms cancel, so the text is placed relative to zero rather than to the button's left edge. Any button not at x = 0 draws its right-aligned label shifted left by its own x. Dropping the second super.x makes n3 the button's right edge minus the text width minus a 3-pixel margin, which is what right alignment means. The clip rectangle built from n3 follows automatically.

In the action handler, several branches wrap a platform request in try/catch. Where ConnectionNotFoundException or a generic Exception is caught, the code returns true or just prints a stack trace, so the press looks like it did nothing. I want to tell the user something went wrong. The file already uses CreditsScreen as a simple message screen with a button, so I'll build one from Strings.get(Strings.ERROR_MESSAGE), set its button's action to take the user somewhere sensible, and show it through GameLoader.display.show. For the first two handlers I'll use action 40 and for the later three action 28. Those numbers should match the screens each branch came from, which I still need to confirm against the action table. I'm not adding a new dialog type because a fresh screen class would be more code than reusing a known one. All five sites should stay identical so they are easy to recognise.

The quantity check tests getText().length() > 0 before getText() != null. That order means a null text would throw before the null test runs, and the later != "" and != " " comparisons check references, not contents. So whitespace-only input passes and then Integer.parseInt fails. Testing null first, then trim().length() > 0, covers both problems in one readable condition. Non-numeric text can still make parseInt throw. That is a separate concern I'm not changing here.

In the validation message code, the branch that is neither MainMenuCanvas2 nor RegistrationScreen always picks INPUT_TOO_SHORT. When s.length() > 13 I'll pick INPUT_TOO_LONG instead. The constant 13 is an assumption about the length limit. I should check that it matches the limit used wherever this method is called, and that INPUT_TOO_LONG exists in Strings with a proper translation.

setFont hardcodes this.font = 1 and setSkipBackground hardcodes true, so callers can never choose another font or turn background skipping off. They should assign their parameters. This could change appearance for callers that were passing other values and relying, unknowingly, on the forced ones. It is worth scanning the call sites for surprises, but honouring the argument is clearly the intent of a setter.

For tests, I'd check that a right-aligned button at a nonzero x draws its text ending 3 pixels inside its right edge. Each failing platform request should result in a CreditsScreen being shown with the expected button action. The quantity path should reject null, empty and whitespace-only text without exceptions. A validation failure on input longer than 13 characters should report "too long", while shorter input should still report "too short". Finally, setFont and setSkipBackground(false) should round-trip their values.